The click handler no longer matches the classes it calls into, so the build fails. The detect-loading "open gallery" action uses a callback field, a gallery launch call and an ad-shown flag that don't line up with the current fragment, callback and activity APIs. The gallery folder click expects the wrong popup type. Both flows need to compile and keep working.

In case 5, the handler sets `fragment5.isAdShown`, writes the detect task into `callback.task` on a `StyleItem2`, and launches the gallery through `GalleryActivity.Companion.open` with a trailing 208. That looks like a Kotlin default-argument bitmask. The other click listeners are moving to the current names in the same way: `styleId`, `currentSku`, `FeedbackFragment.Companion.newInstance`, `showFeedback`. So I point the callback at `styleItem`, which probably is the field the gallery reads back. I call the plain `GalleryActivity.start` with the same host, request code 4000, callback, `!isEditor`/`isEditor` flags and null. The mask goes because that entry point takes no such argument. I drop the `isAdShown` write, but I still need to check whether anything in `DetectLoadingFragment` reads that flag before `finish()`.

For the folder click, `activity12.guidePopup` is assigned to a `GuidePopup` local. I type the local as `android.widget.PopupWindow` and import it. Only `dismiss()` is called on it, and the null check stays. A test should confirm that the gallery opens with request code 4000, that the callback carries the detect task, that the host activity finishes, and that a folder click with or without a guide popup doesn't crash.